The source fields on the BCM data-integration form need test coverage. The org-view and range-member pickers should stay empty until a source model is chosen. They should then show only what belongs to that model and org view. Otherwise users could map data from the wrong consolidation scheme.

The existing tests open the integration form and exercise the dimension-mapping rows. None of them checks how the source pickers react to the chosen source model. I want a test of the intended behaviour. Opening the srcorgview F7 before srcmodel is set should give null and post the notification "请选择源体系。". Once srcmodel is set to 2000, the org-view list should offer "DefaultScheme" and "Other". The srcrangemembers list should offer "Group" and "C100", which are members under the default org view. The test asserts on exact ordered number lists, so it also fixes the ordering. I probably need to check that the test data for model 2000 holds exactly those schemes and members.

I open a fresh FormView with FormShowParameter(FORM) instead of the openNew helper, because that helper probably pre-fills the source model. The empty-model case would then be lost. The test compares numbers taken from ListSelectedRow rather than names, because numbers are stable identifiers.